The book reader activity is hard to read in a few places. A private flag is misspelled ("Lash" instead of "Last"). Several local variables and parameters use the `m` prefix that this class keeps for fields. In `showBookEntity` the parameter even has the same name as the field it is assigned to. The theme-change callback has a parameter called `isDark` that actually means the page has a light theme, so it wants dark status-bar text. I want these names corrected so they say what they mean. Reader behaviour must stay exactly the same.

The activity has a private boolean, `isSkipToLashChapter`. `skipToLastPosition` sets it before jumping back to the previous chapter. The chapter-position callback checks it, clears it and returns early so `addReadRecord` is not called for that jump. "Lash" is a typo for "Last", and the method that sets it is already called `skipToLastPosition`. I rename the field to `isSkipToLastChapter`. It is private, so every reference is inside this class. I still need to search the file to confirm that the field declaration, `skipToLastPosition` and the check-and-clear in the chapter callback are the only uses.

The other names break the class convention that `m` marks a field, such as `mBookEntity`, `mBinding`, `mImmersionBar` and `mBookRecordEntity`. The back-press path keeps a local `mBookCompleteData`. `showBookCompleteDialog` takes `mBookData` and builds a local `mCompleteDialog`. The worst case is `showBookEntity(BookEntity mBookEntity)`. Its parameter shadows the field, so `this.mBookEntity = mBookEntity` only works because of the explicit `this`. The chained `mBookRecordEntity.set...` calls below it read from the parameter, but a reader could easily assume they read the field. I drop the prefix: `bookCompleteData`, `bookData`, `completeDialog` and `bookEntity`. In `showBookEntity` I keep `this.mBookEntity = bookEntity` as it is and point the record-entity setters at `bookEntity`. That is the same object, because the assignment happens right before, after the null check.

`onBookOptionPageThemeChanged` is the subtle one. Its first argument goes straight into `ImmersionBar.statusBarDarkFont`. So a `true` value means dark status-bar text, which you want on a light background. Calling it `isDark` suggests the opposite. I rename it `isLightTheme`. The remaining parameters become `bgResId`, `backIconId`, `downloadIconId` and `moreIconId`, matching what they feed: the appbar background, the toolbar navigation icon and the two toolbar image views. I keep the mapping exactly as it is, including the more icon going to `ivBookToolbarMore` and the download icon going to `ivBookToolbarDownload`. Only the names change, and the order is untouched.

I could instead fix the meaning at the source by inverting the boolean and its callers so it really means "dark". That would touch other classes and risk flipping the status-bar colour. Renaming the parameter in this implementation is enough, because Java does not require override parameter names to match the interface. The interface declaration and whatever calls it probably still use the old names. They deserve a look later for consistency, but they do not have to change for this to compile.

Some edge cases need checking. `completeDialog` is captured by the cancel lambda, so it must stay effectively final; a rename does not affect that. In the back-press check, the null and empty-list guard still covers the same three cases: null data, null list and empty list. The call still passes `getPresenter().getBookCompleteData()` rather than the local variable. I leave that alone because it is a behavioural question, not a naming one. I also make sure no rename collides with an existing field or local in the same scope.

Since nothing should behave differently, a test mainly guards against slips in the rename. After `skipToLastPosition`, the next chapter-position callback must not record a read, and the one after it must. A light theme must still give dark status-bar text, and each toolbar view must get its own icon. Finishing a book with a non-empty recommendation list must still show the dialog, and cancelling it must close the reader.